The reports never flag duplicate tracks: every track counts as unique, so the "Duplicate" category and the dupe count stay empty. The size column is also wrong: a 5,767,168-byte file reads as "5.524288" instead of 5.5 MB. Both should be correct.

In the per-track loop, `duplicate` is always set to null, so no track is ever treated as a copy. I want the first track with a given name and artist to count as the original, and any later one to count as its duplicate. I'll keep a map called `originals`, keyed on the upper-cased name plus "|" plus the artist. That makes the name match ignore case while the artist match stays exact. A hit sets `duplicate` and adds "Duplicate" to `reports[12]`, which takes that track out of "Other". The map has to be reset for each run. I still need to check whether `name` can be null there, and whether `dupeCount` is driven by `duplicate` further down.

The megabyte string glues whole megabytes, a dot and the leftover byte count together, which is meaningless as a fraction. I'll divide the size by one megabyte as a floating value and pass the number to `formatMB`, which probably needs to accept a number rather than a string. The bucket value that goes to `reports[7]` stays as integer megabytes. Tests should pin "Duplicate" at 1, "Other" at 12 and `dupeCount` at 1.